When a login response can't be parsed, or lacks the expected fields, the login screen currently fails silently. No dialog or message appears, and in the second flow the spinner can keep spinning. The "forgot password" and "register" options may also stay disabled. Users should always get the generic login issue feedback, and the screen should return to a usable state so they can try again.

In the first response handler, the body is parsed into json and its "content" object before any isOk check. When the body is not JSON or has no "content", the exception lands in an empty catch. Nothing tells the user, and forgotPassword and register stay disabled unless other code re-enables them; that still needs a look. The spinner and sign-in button reset after the try/catch, so they are fine. In the second handler, a missing "message" key or a bad body throws into a catch that only prints the stack trace. The else branch for a failed request shows the login_issue toast but leaves progressBar visible. So every failure path there can leave the spinner running, and the exception path is also silent.

In the first catch I'll call loginIssueDialog("") to reuse the existing generic dialog. I'll guard it with isAdded(), since the fragment may be detached when the callback arrives and a dialog needs a live host. Then I'll re-enable the two links. In the second handler, both the else branch and the catch will hide progressBar, and the catch will also show the same login_issue toast. That keeps the feedback consistent with the flow it belongs to. I'll update the comments that say errors are only printed or show no dialog. Tests should feed a non-JSON body and a body missing "content" or "message", then check that the dialog or toast appears, the spinner hides, and the links are clickable again.